The callback that refreshes the user reference after phone confirmation calls a loose top-level helper to send the verification code. That logic should live in the settings domain as a reusable action, so other flows and tests can trigger it without depending on this callback.

Right now UpdateUserRef, when invoked, launches a coroutine in model.viewModelScope on model.dispatchers.io() and calls a free function, sendVerificationCode(model). That function is probably defined somewhere near this callback. Because of that, the send step is tied to this package and is awkward to reuse or test on its own. I want the behavior to sit next to ConfirmPhoneNumberViewModel in com.pelrotix.halo.domain.settings, as an action object that wraps the model and exposes run(). An object fits this callback class, which also takes the model in its constructor, better than another loose function would.

Inside the callback, only the call site changes. The dispatcher and scope stay the same, so cancellation when the view model is cleared still holds. I still need to move the old helper's body into the new action. I also need to delete or redirect the old function and look for other callers of it. A test should confirm that run() sends the code for the given model in the same way the old helper did.